When the bonus-stage catcher or boss box walks onto a rising ball, the hit is not counted and the ball does not turn back down. A box that moves into the ball should register exactly one hit and send the ball downward, the same as a ball flying into a still box.

hitsRect in GameFlags first rejects a ball that does not overlap the box. It then steps the ball back by dx and dy, and if that earlier position also overlapped, it returns false. The reason is that a ball already inside last frame was taken to have been counted. That reasoning fails when the box moves. If the catcher walks onto a ball that is still rising, the ball's previous position already overlaps, so the contact is dropped and the ball keeps going up through the box. I want a test that does not depend on the box's past position. So I keep only the horizontal back-step, px, to decide which axis bounce will turn. If px still overlapped horizontally, the bounce is vertical, and the contact counts while dy points toward the box's vertical centre. Otherwise the bounce is horizontal, and the same rule applies to dx against the horizontal centre. A zero velocity on that axis does not count.

After bounce flips the velocity, the ball moves away from the box, so the same frame cannot count twice. The test builds a Ball inside a box at 10000,10000 of size 6912 by 7168, sets dy to -512, and checks three things: the first call hits, dy becomes 512, and a second call misses. In BonusTest, hitFromBelow should read the box position inside the game between frames, through suppliers, so the walking box is sampled where it actually is.